The method that draws the square route badges, and the method that builds its cache key, are hard to read. Local names such as dlflag, blocks, dw, nat, ist and finalMd say nothing about what they hold. The digest variable also starts out null and is then copied into a second variable only so that the lambda can use it. I want these locals to have names that say what they mean, with no extra copy of the digest. Drawing output and cache keys must stay exactly the same, so the code is easier to change safely later.

The image method works in two passes over the same sorted routes. The first pass only measures text to size a real BufferedImage. The second pass draws. In the first pass, a route whose name is a digit line adds its number to a list, and in the drawing pass each other route gets a coloured block. Before the first non-digit route, a caption is drawn once: "号线" with "Line " followed by the collected numbers. That once-only behaviour depends on a boolean named dlflag, and the numbers live in a list named blocks. Neither name fits. The list holds digit-line labels, not blocks, and the flag records whether the caption has been placed. I'll call them digitLines and captionAdded so the caption logic reads the way the comments describe it.

In the drawing pass, dw is the wider of the English and CJK name measurements for a route. It sets the filled rectangles and the centre point for both name strings. nameWidth says that directly. After drawing, the method builds a NativeImage named nat. It is returned only if PNG encoding throws, and is closed otherwise. Calling it fallback matches the comment above it. The stream named ist holds the encoded PNG bytes, so pngStream is clearer. The odd NativeImage.m_85058_ call stays as it is. Its meaning is unclear from the name, and renaming it is outside this file.

In getSHRoutes, md is declared as null, assigned inside the try, and then copied into finalMd. The copy exists only because the lambda passed to routeIds.forEach needs an effectively final variable. If I declare md as final with no initializer, it is definitely assigned after the try/catch, as long as the catch branch for NoSuchAlgorithmException does not fall through. I still need to look at that catch body and confirm that it throws or returns. If it only logs, the compiler will reject reading a final variable that may be unassigned, and I would have to make the catch rethrow first. With that confirmed, the lambda and the digest call can use md directly and finalMd can go.

I'm deliberately not touching anything else. The sort with the Chinese Collator, the width constants, the 15 px margin arithmetic, the fallback image size, and the "0000" separator all stay as they are, and so does the key format "sh_route_square_%s" with its unsigned hex digest. The cache key is built from the order of routeIds and the same digest bytes, so existing cache entries keep their keys. Every rename is local to its method, so no other file needs changes. Both passes must use the new names, because the flag and the list are reset or read in each.

Edge cases to keep in mind: with only digit-line routes the caption branch never runs, and with none the caption lists nothing after "Line ". Neither path changes, since only identifiers move. The lambda captures md rather than a copy, which is fine because md is never reassigned after the try.

A useful test is to render a fixed set of routes before and after the rename and compare pixel for pixel. The set should mix digit lines and named lines in an order where digit lines sort both before and after the first named route. For the cache key, the test should check that the same list of ids gives the same key string as before, and that a reordered list still gives a different key.